Choosing a profile photo from the "Profile Photo" upload sheet does not open a working image picker. The current code sets colours and image paths on a palette helper and then calls launch. It never opens a gallery where one photo can be picked with the app's theme colours. Users need to be able to pick a single photo here, as the other photo flows already allow.

Today onSelected in ViewImageThemeListener calls ColorUtils.init with the activity context. It builds a ColorPalette of size 1 with colorPrimary and colorPrimaryDark and assigns imagePaths to the palette's images field. It reads ConfigConstants.mode into a local that is never used, then calls ColorUtils.current.launch(). None of this obviously opens an album. The palette objects are unrelated statics, so the selection and colours probably never reach any picker. The other permission callbacks in the app are moving to FishBun, so this listener should do the same. That keeps every photo entry point on one picker with the same calls: FishBun.with(context), setMaxCount, setActionBarColor(primary, primaryDark), setSelectedImages(imagePaths), and startAlbum().

The limit stays at 1 and the colours stay the same. imagePaths is passed by reference, so the picker's result lands in the activity's list. PhotoDialogCallback needs to install this listener through dialog.setCallback rather than the field. A test should check that selecting in the sheet starts the album with a max count of 1 and with imagePaths as the selection.